`OpenPageUtil.openConfigPage` still goes ahead when the `parametertype` value is not one it supports, such as "x". It should treat an unrecognised type the way it already treats a blank one and open nothing. Config pages should only open for parameter types the utility really handles.

In the current test, the "mainView is null" case builds its own map through the `params` helper with a view that has no main page and "x" as what I take to be the parameter type. That case only reaches the main-view check because the code does not stop on an unknown type first. Once unrecognised types are rejected or ignored before the view is resolved, that call will probably open nothing and throw nothing, so `fail("no main page")` would fire. I keep the missing-main-view check covered by reusing the shared map. It already carries "FormShowParameter", and I put only the "lost" view into it.

Because the shared map now holds the "lost" view, I put `caller` back into it right after the expected exception. I do that before the null-app call and the "hr" call, so those still run against a view that has a main page. The test still has to pin down three things. A valid type with a view that has no main page throws "mainView is null". A null app and a blank type open nothing. The app ends up with exactly one shown form, and neither `caller` nor `main` shows any form.